The shared data types use single-letter fields. AnchorVideoInfo has `a`, `b` and `c`, anchor info has `a` and `b`, and work reports use `c`, `a` and `b`. Callers and tests have to check a class comment to learn which letter holds the cover url, video url or id, and mix-ups are easy to make. The fields should have descriptive names so code and assertions read plainly.

The class comment on AnchorVideoInfo is the only place that says `a` is the cover url, `b` the video url and `c` the id. In MessageChatActivityTest, the two assertions that check which url reached VideoActivity read `.b` from the parcelable extra "videoInfo". That is only correct if the reader remembers the mapping. I am renaming the fields to `coverUrl`, `videoUrl` and `id` throughout. I am not adding getters, because the rest of the code reads the fields directly. The parcel order stays cover, video, id, so the write and read sides still match.

Every reader has to move with the rename. MessageChatActivity sets the url it hands to VideoActivity, AnchorVideoFragment loads the cover and plays the video, and AnchorDetailFragment matches entries by `id`. The anchor info fields become `jid` and `status`, and WorkReport becomes `items` with `title` and `value`. Because these are plain fields, the compiler will flag any use I miss. In this test I only change `.b` to `.videoUrl`. The tests should keep checking that the url VideoActivity receives is the local path when one exists, and the remote url otherwise.